The weather mod only exposes updateModWeather(World), so it cannot hook into the shared per-tick server dispatch the other mods are moving to, which passes a world and a living entity. The weather handling should run from that common server tick, the same way build does.

ZWeather has updateModWeather(World w), which works only from the world. ZBuild is gaining a serverTick(World, LivingEntity) that filters for PlayerEntity before calling its update. That suggests the dispatcher will call each mod with the same (World, LivingEntity) signature. For weather to take part, it needs a matching entry point. The entity is irrelevant to weather, so the new serverTick simply forwards the world to updateModWeather and ignores the entity. I am not changing updateModWeather's signature, because other callers may still use it.

I add the LivingEntity import. The open risk is call frequency. If the dispatcher calls serverTick once per living entity, or once per player, weather updates could run many times per tick. That would matter for anything counting ticks in updateModWeather. The caller still needs a look. A test should confirm that a single server tick advances weather state exactly once.